Cut and copy in UML diagrams do nothing today. Their redo and undo leave both the diagram and the clipboard untouched, so nothing can be pasted. Copy should put the selected diagram elements and their model elements on the project's clipboard, and cut should do the same and then take them off the diagram. Undo must restore what the clipboard held before, so users can move and reuse diagram content.

CommandCut and CommandCopy extend CommandUmlChange, but their change() bodies are empty, and UmlPasteHelper holds no clipboard yet. I am giving the paste helper its own Clipboard with getContents and setContents. CommandUmlChange then needs one shared step that both commands can call. That step turns the DiIds into diagram elements with elements(diIds), collects each distinct model element through DiAccessory.getSmElement, skipping nulls and duplicates, and builds a Transferable with umlProject.createTransferable. Setting the clipboard directly would not undo. So I wrap it in a jboogie Command whose redo saves the previous contents before it sets the new ones, and whose undo restores them. Putting this in the base class keeps cut and copy from repeating it.

Edge cases: a node and its connector can show the same model element, and diagram elements with no model element should drop out. The paste helper's makeCommandPaste should pass over model elements that no longer exist. A test should check that after undo the clipboard holds exactly what it held before, and that each model element is listed only once.